The revocation screen's presenter is named CertRevokeActivity2, even though it is not an activity: it extends BaseCertApplyPresenter and is handed to the real CertRevokeActivity as its MVVM model. The "Activity2" name misleads anyone reading the Dagger component, the injector or the callbacks, and it sits awkwardly beside CertRenewPresenter, CertRequestPresenter and the other presenters. I want the revocation presenter named like its siblings everywhere it is referenced. Injection, revocation behaviour and the callbacks' wiring must stay exactly as they are. Only the name changes.

Right now the Dagger component holds a MembersInjector<CertRevokeActivity2> field called certRevokeActivity2Injector. It builds it with CertRevokeActivity_MembersInjector.create(certApiProvider, scanApiProvider) and exposes inject(CertRevokeActivity2), which forwards to that injector. The injector puts CertApi into certRepository and ScanApi into userInfoSource. It throws NullPointerException on a null target. The class itself extends BaseCertApplyPresenter and calls injectMembers() in its constructor. CertRevokeActivity creates it in getMVVMMode. So it is a presenter that happens to carry an activity-style name, and that name is the whole problem.

I'll rename the class to CertRevokePresenter and follow the rename through every type reference. That covers the component interface's inject method, the generated component's import, field, initialization and override, the injector's generic type, create signature and injectMembers parameter, the callback and listener classes that hold a back-reference, and CertRevokeActivity's generic parameter and getMVVMMode. I'm keeping the injector class name CertRevokeActivity_MembersInjector for now. Renaming it would spread the change into more files with no behavioural gain, and the component still calls create on it. The provider order passed to create must not change, because the injector's comment stresses that pairing: CertApi goes to certRepository and ScanApi to userInfoSource. The field and method names in the component follow the existing convention, like certRenewPresenterInjector, so the new ones become certRevokePresenterInjector and inject(CertRevokePresenter).

Nothing here changes runtime behaviour. The risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup of the old class name, which I still need to search the project for, including resources and any keep rules. A test should construct CertRevokePresenter through the component and check that certRepository and userInfoSource are non-null and of the expected types. It should also check that a null target still raises NullPointerException.